Tapping a chat room row, member row actions, or the chat option dialog buttons should simply run the handler. Today the layouts take their click callbacks in a non-standard form. They should take ordinary Android click listeners so clicks bind cleanly everywhere.

The room row holder sets binding.onClicked to a bare Kotlin lambda that calls onClicked(data). The member list adapter and the chat option dialog do the same for their callbacks. That only works while the generated binding variables are function-typed. I am retyping those layout variables to View.OnClickListener, probably in the layout XML, so the layouts can pass them straight to android:onClick. Once that happens, assigning a bare lambda through Kotlin's property syntax no longer compiles, because no SAM conversion happens there. So each site wraps its lambda in the View.OnClickListener constructor and imports android.view.View. The lambda bodies stay as they are.

In the same holder, the tint call moves from colorStateList(colour) to the receiver form, colour.colorStateList(). That helper probably now exists as an Int extension, and other callers of the old form still need a look. The unblock and close buttons keep their separate behaviour. A test should check that a row tap delivers its own data and that the edit and option taps deliver the right member.